Right-clicking the tab pane where there is no tab can throw an exception instead of showing the "no tab/file selected" message. Saving state can also leave the save file stream open when a write fails. Both paths should fail cleanly, without leaking or crashing.

In the tab mouse handler, a right click with no modifier (getModifiers() == 4) looks up the tab with tp.getComponentAt(x) and then checks the result for null. The index x probably comes from something like indexAtLocation, which gives -1 when the click misses every tab. getComponentAt with -1 throws rather than returning null, so the null check that posts "there is no tab/file selected" is never reached. I want any negative index to map straight to null so that existing branch handles it. Keeping the check inline is simpler than adding a separate early return.

In SaveStateActionPerformed, the ObjectOutputStream is declared outside the try, and I need to check whether it is closed on every path. If writeObject throws, for example on an arrow that is not Serializable, the stream probably stays open. Moving it into try-with-resources closes it on both success and failure and leaves the write order unchanged. Tests should cover a right click off any tab producing the message, and a failed save not leaving the file handle open.